Our code calls the material dialogs library through short, opaque names: the dialog is h, the builder is m, and their methods are f() and a(). That is hard to read and easy to get wrong. The library's public names are MaterialDialog, MaterialDialog.Builder, getInputEditText, getContext, GravityEnum and the named builder and callback methods. Every call site, including the keyboard show/hide runnables, should use those names and behave exactly as it does now.

Class c is the runnable that a_2.b posts onto the dialog's input field. Its run() requests focus on the dialog's f() view. It then gets an InputMethodManager from the Context returned by the m-typed field's a() method and, if that manager is not null, hides the soft keyboard using that view's window token. Afterwards it calls AUEtcmhF and QibmYwcA. The only problem is naming. h, m, f() and a() say nothing about what they are, and the comments have to explain that b.a() is the builder's context. I'll make the fields and constructor take MaterialDialog and MaterialDialog.Builder, and use getInputEditText() and getContext() in run(). The order stays as it is: focus, lookup, null check, hide, then the two helper calls. The constructor still calls AUEtcmhF and the comments about QibmYwcA running twice stay.

This can't be done in c alone, because the types have to match everywhere. a_2.b creates c, a_2.a creates its sibling b, which shows the keyboard, and both cast the DialogInterface and null-check the input view. The GravityEnum helpers in a_2, the list preference callback and the playlist dialogs' builder chains use the short names too and need the same renaming. A test should check that hiding still runs only when the input view is present. It should also check that a DialogInterface that is not a MaterialDialog still throws ClassCastException.